The selection-update code in TreeSelectionTracker is hard to read because it juggles several aliases for the same objects. Inside updateSelection, the tracker is copied into a local called self, and while comparing the new selection with the old one, each new path is copied into two more locals, path1 and path2. A reader has to confirm that these are all the same reference before trusting the equality check. The goal is a cleanup that keeps behaviour exactly as it is, with each value known by a single name, in line with the same tidy-up being done in related selection classes.

Right now updateSelection(TreeSelectionTracker tracker) starts by assigning tracker to a local self and uses self everywhere afterwards except when reading the tree's selection paths. It reads the tree's selection paths and, when there are any, sorts them with a TreePathComparator. If the count matches selectedNodes.size(), it compares each sorted path with the entry at the same index in selectedPaths. Inside that loop, newPath is copied into path1 and into path2. path1 is used only for the identity check and path2 for the null, length and component checks, yet both hold the same reference. The code then rebuilds selectedPaths and selectedNodes together, or clears them when the selection is empty and something was selected before, and ends with clearQueue.

None of these aliases does anything, because they are never reassigned. Their only effect is to make the reader wonder whether path1 and path2 might differ, or whether self is not actually tracker. So I'll drop them. I'll use tracker directly throughout and newPath for every comparison against oldPath. I'm not pulling the path comparison out into a separate helper, even though the inline "same object or every component identical" logic invites it. Extracting it would alter the structure beyond renaming, and the aim here is a change with no effect on behaviour. The sibling table selection code, selectObjects and scrollToObjects, gets the same kind of alias removal, so this stays consistent.

I need to keep every condition exactly as it is. That means the identity continue, the null check that sets allSame to false, the comparison of getPathCount, and the reverse component loop comparing with !=. It also means the early return when the selection is empty and selectedPaths was already empty, and the paired clearing of both lists. Because each renamed variable refers to the same object as the alias it replaces, nullness and ordering cannot change.

Tests should show that behaviour is unchanged. Setting the same set of paths in a different order should not trigger a notification. Changing one component should trigger one. Clearing a non-empty selection should notify once, and clearing an already empty selection should not notify.